On the shopping-cart payment screen, choosing Alipay or WeChat Pay crashes the app when no user token is available, for example when the user is not logged in or the session was cleared. Those payment options should no longer crash in that situation.

In the payment click handling of PayShopCarActivity, the branches for FLag==2 (Alipay) and FLag==3 (WeChat) show the progress dialog and build a request map. They immediately call userToken.getUser_token(). If userToken is null, that throws a NullPointerException and the activity dies. Nothing on those paths checks first whether a token exists.

The smallest fix is to add a null check on userToken to each else-if condition, so these branches run only with a token present. I could instead guard at the top of the handler or send the user to login, but I don't know how the wallet branch (payQianBao) depends on the token, so I keep this narrow. Side effect: with a null token, neither branch runs, the progress dialog isn't shown, and the tap does nothing, with no message. A better prompt probably belongs here later. A test should pin down that tapping pay with FLag 2 or 3 and a null userToken doesn't crash.